ProfileItemBinding3 inflates R.layout.profile_item, a different layout from the profile_item3 layout it is meant to bind. Its inflate should load profile_item3 and its class comment should name that layout. Otherwise bind runs against the wrong view tree and can fail or pick up the wrong views.

Right now ProfileItemBinding3.inflate calls inflater.inflate with R.layout.profile_item, and the class Javadoc also names profile_item. The numbered binding is supposed to hold the views of profile_item3: six required children under a ConstraintLayout root. Pointing at the unnumbered layout means bind looks up child IDs in a tree that probably lacks some of them or has different types, and it throws. The fix is to reference R.layout.profile_item3 in both places. Renaming or sharing a layout is not the answer, because each numbered binding pairs with its own layout. The attach logic stays as it is: inflate with attach false, then addView when attachToParent is true, which still needs a non-null parent.

Sibling bindings have the same mismatch and need the same correction. ProductItemBinding2 should use product_item2, ProfileHeaderBinding4 should use profile_header4, ProductCardBinding should use product_card_view, and ImageTextItemBinding4 should use image_text_item4. I still need to confirm that profile_item3 exists and has the expected IDs. A test should inflate ProfileItemBinding3 and assert that the ConstraintLayout root and all six children are non-null.